Across several activities, methods named checkUpdateVersion and startGestureVerify do work that has nothing to do with version checks or gesture verification. In the project manager screen, one of them fetches all project names and the other sets up the screen for "addPro" versus the default mode. These misleading names make the code hard to read and easy to misuse. Each method should get a name that describes what it actually does, with behaviour unchanged.

In ProManagerAct, checkUpdateVersion posts to getAllProjectName.do with a ProjectListLoader. It runs from the resume path while needNameLoad is set, and AddSuccessCallback calls it after a project is added. startGestureVerify runs at the end of view setup. It changes the title and hides the company row when activityFrom equals "addPro", and otherwise shows the user's company name. I rename them loadProjectNames and setupForMode. The same two names are reused with unrelated meanings in GestureVerifyActivity, TeamLeaderPersonInfoAct, EarlySettlementAct, ProMemAddAct, ChangePhoneNumActivity, WorkerMainActivity and SignWorkAct, so I rename each of those after what it does.

This is a pure rename. Bodies, visibility and the final/protected modifiers stay as they are. loadProjectNames is package-visible and called from AddSuccessCallback, so that caller and its doc comment must change too. Other callers of setupForMode or loadProjectNames in the rest of the project, including subclasses that might override the protected setupForMode, still need a look so nothing silently stops overriding. The resume behaviour, where needNameLoad is never cleared, stays unchanged. A test should confirm the project-name request still fires on resume and after a successful add, and that both "addPro" and default modes render as before.